The S14 ticket-list test only checks that a spot's tickets and opening hours are listed. The next step a user takes, tapping "book" on a ticket, is not covered. That step opens the order form, and submitting that form must check the contact details first. A user who submits with an empty name should see the name field marked. They should not get a refusal saying the price is still being calculated. The test should cover this whole path so that the order of those checks cannot quietly regress.

Today `listsTheTickets` serves one answer for "ticket/app/special". It opens the page, then checks three things: the list holds one row besides headers and footers, `open_hour` reads "8:00-17:00", and the first request hit "/ticket/app/special?". The ticket in that answer has only a title and an `ota.price`. Its book button probably does not lead to the in-app order form at all. To go further, I give the ticket `closeLoop` set to 1 and a `closeLoopInfo` with partner, scenic and ticket IDs. That is probably what routes booking to the order form. I still need to confirm the exact fields the adapter reads.

The order form loads its product from a second endpoint. So I also serve a "scope" answer. Its `ticket_infos` carries the name "Adult ticket", type 2, price 60, and min 1 / max 5 quantity. Its `client_infos` has `need_muti` set to 0, so only a single contact is asked for. I use the same `DiscoverFragmentTest.answer` helper and the same `ApiServer`, so all the new requests run inside the existing try/finally that stops the server.

The list row only exists as a view once the ListView has been measured and laid out. So I call `measure(0, 0)` and then `layout(0, 0, 480, 2000)` before looking up `special_ticket_item_book_tv` from the page. Clicking it should start an activity. I take that intent from `shadowOf(page).getNextStartedActivity()` and build `OrderInputActivity` with it. I could assert on the intent extras alone. Building the real activity instead exercises the actual form, which is what matters here. The form fills in asynchronously, so I wait for `tv_product_name` to read "Adult ticket" before submitting. Submitting earlier would test a half-loaded form.

Next I click `btn_submit` with the name left empty. I assert two things. First, `et_user_name` gets a hint colour of 0xffff0000. Second, `ShadowToast.getLatestToast()` is null, so no "still calculating the price" refusal came before the contact check. The second assertion is the real point: it pins the ordering. Asserting only the red hint could pass even if a toast also appeared. I need new imports for `assertNull`, `OrderInputActivity` and `ShadowToast`. The class comment should also describe the booking step.

No production code changes with this. The form probably already checks the contact first, and the test guards that. The edge I have to watch is timing. If the price calculation is still pending when submit is clicked, a wrong ordering shows up as the toast. Waiting only for the product name, and not for the price, is what makes the test catch it. I should confirm that the red colour is exactly how the form marks an empty field.